The option registry makes callers key the two required entries by classes with unclear names, FW and lc. The registry's own messages already call them a PathCalculator and a BendHandler. The option-set slot that holds the bend handler is even called portRouter. Anyone building a map for `register` or calling `lookup` has to know these mappings by heart. I want the two required types to be public interfaces named PathCalculator and BendHandler, and I want everything to match those names. Registration, lookup, the default map and the error messages should all keep working exactly as they do now.

Right now `createDefaultMap` keys a `DefaultBendHandler` under `lc.class` and a `DefaultPathCalculator` under `FW.class`. The constructor fills a private default `OptionSet` through its `portRouter` and `fW` fields. `register` copies each class-keyed entry from the caller's map into a new `OptionSet`. It throws "Need PathCalculator instance!" when the `FW` entry is null and "Need BendHandler instance!" when the `lc` entry is null, and otherwise stores the set under its name. `lookup` walks a chain of `type == X.class` comparisons and returns the matching field. So the behaviour is fine, and the problem is only vocabulary. The names a caller has to type do not match the names the messages use. The `portRouter` field also suggests a role that the interface itself never claims.

The obvious shortcut would be a pair of better-named sub-interfaces, or a mapping from new names to old keys. The old names would stay underneath. That does not fit this code. `lookup` compares class objects by identity, so a key of `PathCalculator.class` would never match a branch testing `FW.class`. I would end up with two keys for one slot, and I would have to decide which one wins in `register`. The cleaner route is to rename the two interfaces to `PathCalculator` and `BendHandler`, make them public with a short doc saying every registered set needs one, and rename the `OptionSet` fields to `pathCalculator` and `bendHandler`. I am leaving the other opaque keys such as `ea`, `vS` and `l6` alone. They are optional, and renaming them would widen the change without a clear meaning to give them.

The order of the checks in `register` must stay as it is. The path calculator is tested first and the bend handler second. A map missing both still reports the path calculator, and nothing is stored if either is absent. The message strings already use the new names, so they stay unchanged. Reusing a name still replaces the earlier set through `registry.put`. The default set keeps filling only these two fields and is still never put in the registry. I'll reword the constructor's comment and the `register` Javadoc so they stop mentioning `portRouter`, `fW`, `FW` and `lc`.

Besides this file, `OptionSet` needs its two fields renamed. `DefaultPathCalculator` and `DefaultBendHandler` must implement the renamed interfaces. `OptionRegistryTest` refers to `FW.class` and `lc.class` in its type table and its list of required keys. Any other code that implements or casts to `FW` or `lc`, or that reads `portRouter` or `fW`, probably exists elsewhere in the package and still needs a look. Since the old types go away, the compiler should flag whatever I miss.

The test should pin down that a full map registered under a name returns each instance unchanged from `lookup` for every key, including `PathCalculator.class` and `BendHandler.class`. An unrelated class such as `String` should return null, and an unknown name should return null. For each of the two required keys, a default map with that key removed must be rejected by `register`, and the name must not end up stored.